The Robolectric tests that start MainActivity never finish its lifecycle. Each test leaves the activity, with its map fragment and anything it registered, alive once the test ends. Leftover state can leak into later tests and make them flaky. Every started activity should be paused, stopped and destroyed when its test finishes.

Right now PushAndBackTest's started() calls start(newActivity()) and keeps only the resulting MainActivity. The controller that newActivity() returns is thrown away, so nothing can drive the activity through onPause, onStop and onDestroy afterward. The ube_map fragment and whatever the activity set up probably stay alive across tests in the same Robolectric environment. StartTest has the same pattern inside its single test.

I'll keep the ActivityController<MainActivity> in a lateinit field next to main and map. An @After method then calls controller.pause().stop().destroy(), so teardown runs even when an assertion fails partway through. StartTest has only one test, so there I'll keep the controller in a local and tear it down at the end of that test. Since the call is the last statement, it is skipped if an earlier assertion fails. I accept that because the class holds a single test. A test here should pin down that each case starts from a fresh activity and that the destroy path does not throw.